The position screen (PositionFragment) takes its data as onLoadData and its trader nicknames as onUpdateTrader. The presenter, though, calls showPositions and showNicknames on PositionView. So the screen does not line up with the view contract. Calls from the presenter need to reach the screen's existing handlers without the presenter having to change.

Today PositionView extends LoadFailed and declares two abstract methods: showNicknames, which takes a HashMap of String to TraderNicknames, and showPositions, which takes a List of Position. The presenter calls these. The screen, PositionFragment, is built around onLoadData and onUpdateTrader, the same names ProfitView uses for the profit page. I could rename the screen's methods or rename the presenter's calls. Instead I keep both vocabularies and let the interface bridge them. onLoadData and onUpdateTrader become the abstract members. showPositions and showNicknames get default bodies that forward to them. EntryOrderView, CapitalHistoryView and ProfitHistoryView are getting the same forwarding treatment.

Any other implementer of PositionView now has to provide onLoadData and onUpdateTrader. That probably needs a look, and PositionFragment must actually override them. The forwarding passes the list and the map straight through, so nothing is copied or filtered on the way. A test should pin down that calling showPositions on a fake view reaches onLoadData with the same list instance, and that showNicknames reaches onUpdateTrader with the same map.